The tab titles in ProxyFragment get their 8dp bottom margin from a helper whose name, c_2.b, says nothing about what it does. The spacing should come from a clearly named dp-to-pixel conversion, as the other tabbed fragments do, so readers can tell what the margin is.

For each title view in mTitle, the loop casts its layoutParams to MarginLayoutParams and sets bottomMargin to c_2.b(8F). It then calls requestLayout. The import g.l.a.b.f.c_2 and the method b are unclear names. Since the result is an Int margin taken from 8F, it is probably a dp-to-pixel conversion. I want the same spacing expressed through a named call.

TerminalTransferFragment, TerminalTransferbackFragment and MessageFragment are being moved to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px for this same tab-margin pattern. I'll use that here rather than com.velrorio.base.util.DensityUtil, which TransferToFragment imports, so all the tab layouts share one conversion. I still need to confirm that dp2px takes a Float and returns an Int, so the assignment compiles unchanged. A test should check that each title view's bottom margin equals 8dp in pixels at the device density.